The warehouse receipt filter no longer fits the models around it. The receipt's type is set through a parameter the receipt model no longer uses, the operator name is not carried, and time accessors still use the old getter-function style. The project should build again, with the in/out lists still filtering correctly.

Today WarehouseInFilterEntity defaults its receipt to WarehouseInReceipt(type = "in"). The out view models pass type = "out", and the combined in/out view models pass remark = "". The receipt's type field is probably now typeCode, so all of these have to switch together. The combined lists should pass typeCode = "" so that neither direction is preset. I also need an operName string next to operBy and operByName, defaulting to "", so the operator's name survives the Parcelable round trip. Separately, the time setters call params.recordTimeArr.add, but WarehouseInParams declares recordTimeArr as a read-only List<String>. That list type has to become MutableList for the build to succeed.

I'm turning getStartTimeStr and getEndTimeStr into startTimeStr and endTimeStr properties with getters. This matches the sweep elsewhere (materialNamesText, timeArrange, releaseTime, warehouseInType). The JVM getter names stay the same, so data binding should be unaffected. Kotlin call sites still need a look. Tests should pin down three things: the default receipt typeCode is "in"; startTimeStr is empty with no entries; and endTimeStr stays empty until there are at least two entries.